The Taltazo landing screen's layout and some shared components have had their view ids and names changed. As a result, this controller no longer compiles. It still refers to the old binding fields for the split-amount button, the save area, the next button, the amount text and the vehicle-type label. It also uses an old listener name on the pan card image picker. Please bring the controller in line with the current layout and APIs. Every existing behaviour should keep working exactly as before: split sheet, save, next-button enabling, amount display and vehicle name.

Right now the controller wires its clicks and text through generated binding fields. The split-amount click goes through `binding.backButton`. Save goes through `binding.bottomLayout`, and next goes through `binding.saveButton`, whose enabled state is also set from the RC and detail validation. The total amount is written into `binding.titleText`, and the vehicle name into `binding.actionLayout.vehicleTypeText`. When a pan card image is chosen, the controller attaches a `PanCardImagePickerController.ImageConfirmListener`. The layout ids behind these names have changed, as they have in neighbouring controllers such as the fixed deposit and tax saving screens. The generated fields therefore no longer exist under these names, and the listener type has a new name too.

The fix is a mechanical remap. The split click moves to `imageButton`, save to `rootLayout`, and next plus its enabling to `button`. The amount text moves to `messageText`, the vehicle name to `actionLayout.labelThree`, and the listener to `ImagePickerListener`. I will also point `onSaveClicked` at `prepareSaveRequest()` instead of `onBottomLayoutClicked()`. That method is probably the same save logic under its current name, but I still need to confirm it does what the old one did before relying on it.

I prefer this over reverting the ids in the XML. Other controllers sharing these includes are moving to the new names at the same time. Restoring the old ids here would break them and leave the project with two vocabularies. Keeping the old names as aliases in the layout would also mean duplicate ids, which data binding won't accept cleanly.

One thing needs care. `updateAmountDisplay` already shows `binding.rootLayout`, and save will now also listen on `rootLayout`. I have to check in the layout that this really is the tappable save area that `bottomLayout` used to be, and not an outer container. If it is the outer container, taps anywhere on the screen would trigger a save. The same check applies to `button` versus the old `saveButton`: the enable/disable logic and the next click must land on the same view. I'll also check that `labelThree` is the vehicle-type label and not a static caption. The javadoc on `setupSplitAmountClick` names the button, so it gets updated to match. The `onBackPressed` override inside the new listener must still match the renamed interface's method.

For tests, I'd like a UI or controller test that pins the behaviour. Tapping the split button should report the proceed event with isSave true and open the split sheet. Tapping the save area should invoke the save path. The next button should stay disabled until the RC image and all detail fields are valid, and be enabled after. Rendering a view state with a vehicle type should put the vehicle name and the formatted rupee total in the expected views.